The overview screen builds its trading controller from TradingQuoteMonitor. That is the wrong controller for this screen, so the overview's trading area does not behave like the trade board it is meant to drive. The overview should use the trade-board controller, so its trading panel works the way the rest of the trading UI does.

OverviewFragment keeps a tradeController field, typed as TradingQuoteMonitor. It creates a new one in onCreateView from the handler that onCreate set up and from getAppComponent(). The comment there says it is rebuilt per view because onDestroyView destroys it. The fix is to change both the field's declared type and that construction to TradeBoardController. Its constructor takes the same handler and app component, so the per-view lifecycle and the comment stay as they are. I am replacing the type rather than wrapping or adapting the old monitor, since the field is only ever this one controller.

The field is public, so I still need to look at every place that reads tradeController, including onDestroyView's teardown call. Each method invoked there must exist on TradeBoardController with the same meaning. Other callers outside this class may touch the field too. A test should confirm that a fresh controller is created on each onCreateView and cleaned up on onDestroyView without errors.